The composable wrapper classes in app.ui2, including the one that forwards to LoginForm.LoginTextField, are written against short, unclear type names such as z2.e_2, z2.c_2, B.l0_2, a0.q_2 and O.q_2, and a helper called O.d_2.d0. That makes them hard to read and hard to check against the Compose runtime and Kotlin function types that the rest of the UI code works with. They should be expressed in those standard types, with the same runtime behaviour, so the code is understandable and type-checks cleanly against its callers and callees.

Right now ContentWrapper implements z2.e_2 and overrides h. In h it casts composerObj to O.q_2 and unboxes changedObj without using the value. It then passes changed | 1 through O.d_2.d0 and calls LoginForm.LoginTextField with the stored fields, the composer, that result and flags, before returning m2.z_2.a. Its reading is clear: a two-argument function taking a Composer and a changed int, the changed-flags update from the recompose-scope code, and a Unit return. The fields are a one-argument callback for onClick, a Modifier, and a KeyboardActions value in the field named colors.

I retarget the class to Function2 with invoke and switch the field and constructor types to Function1, KeyboardActions and Modifier. The cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I keep the logic exactly as it is. The low bit is still forced on changed, flags still passes through untouched, and changedObj is still only unboxed. The argument order into LoginTextField stays identical, because several neighbouring parameters share a type and a swap would still compile. The field name colors next to the KeyboardActions type is odd, so I still need to check LoginTextField's eighth parameter type to confirm it matches. The comment still refers to O.d_2.d0 and probably wants a later update. The same rewrite goes into the sibling classes ComposeFunction2, ContentBinding and ComposeWrapper, and LoginTextField's signature probably has to use the same types.

A test should call invoke with a Composer and an Integer. It should check that LoginTextField receives updateChangedFlags(changed | 1), that flags is unchanged, that the arguments arrive in order, and that the return value is Unit.INSTANCE. It should also check that a non-Integer changedObj throws a ClassCastException.